The local backup list screen, opened from the restore row on the Me tab, is only tested for its empty state. The tests never show that a real backup file can be opened to read its contents, renamed, and removed with the swipe menu. Without that coverage, a change could break viewing, renaming or deleting a backup without anyone noticing, and users could lose track of or be stuck with their backup files. I want one test that walks a single backup through all three actions and ends with the folder empty and the empty view showing.

The test class writes files into the backup folder with FileUtils.saveData, opens the recover screen through openFromMeTab, and checks that ll_empty becomes visible when the folder holds nothing usable. Nothing exercises a valid backup row. The per-row actions are the view-contents dialog, the rename dialog and the swipe-to-delete menu, and they go untested. I'll write a single scenario that starts from one valid file, lifeList_a.json holding BACKUP, and runs it through all three. That is closer to how a user actually handles a backup than three isolated tests would be.

The test taps row 0 with the existing tap helper to bring up the options dialog. Clicking layout6 should open a dialog whose alltext shows exactly BACKUP. A second tap followed by layout4 opens the rename dialog. I set et_filename to "周末.json" and confirm with btn_confirm. I use a non-ASCII name on purpose, because renaming file names is exactly where encoding slips show up. After idling, I fetch row 0 from the layout manager and check that its name reads the new value. That confirms the list refreshes and doesn't just change the file on disk.

Deletion is the awkward part. In this test environment the swipe menu is offered on a long press instead of a real swipe, so a comment will note that. I send an ACTION_DOWN at the row's top-left corner plus one pixel, then advance the main looper one second with ShadowLooper.idleMainLooper so the long-press timeout fires. I could try to script a full horizontal swipe with move events, but that is brittle under Robolectric and tests the gesture library more than our code. The long press reaches the same menu, which is a framework AlertDialog, so I cast it and call clickOnItem(0) through its shadow. I'm assuming item 0 is delete. That still needs checking against the activity.

After deletion the test asserts two things: backupDir().list() has zero entries, and ll_empty is visible again. Checking only the UI wouldn't show the file is really gone, and checking only the disk wouldn't show the list updated. The new imports are Dialog, EditText, ShadowLooper and TimeUnit. The existing no-backup test already ends with the ll_empty assertion and stays as it is.